With the taming trait, the extra taming attempt on a wolf, cat, parrot or horse happens before the player's own interaction, not after it. It should come after the normal interaction has finished, so the retry sees the real result, such as an item already used up.

Right now the taming handler passes the extra attempt to `player.getServer().execute`. The interaction event already fires on the server thread, and there `execute` runs the task at once instead of queueing it. So the second `mobInteract` runs before the first interaction has even started. That defeats the code inside the task, which reads the held item when the task runs so that an item the first interaction used up is not tried again. I want a real deferral. Wrapping the task in a `TickTask` stamped with `getTickCount()` and passing it to `tell` queues it for the server to run after the current handling is done. The trading handler has the same problem with its price changes, so it gets the same fix.

A test should check that the extra attempt runs only after the vanilla interaction. It should also check that when the first interaction uses up the last taming item, no second attempt uses it.